The handheld shelf features crash on some server responses instead of reporting a failure. When the all-shelves response is successful but carries no status-to-shelf-codes map, the app throws while checking for data or while merging the codes into the stored copy. Scanning a single shelf crashes if the response body is not valid JSON, or if the shelf response has no status code. These cases should follow the normal failure path, or treat the shelf as not active, so scanning and syncing keep working without the app closing.

Right now the all-shelves callback accepts a response as data when the plain shelf code list is non-empty or the status map is not empty. It calls isEmpty() on getStatusToShelfCodesMap() directly, so a successful response with an empty or missing list and no map throws a NullPointerException. The code is supposed to treat that case as a failure. insertShelfCodesToFile makes the same assumption: it iterates over the map's entrySet against dbAllShelfResponse. That means a response that passes the check on its shelf code list alone, with the map absent, still crashes there. The getShelf callback has two more weak points. It runs gson.fromJson with nothing around it, so malformed JSON throws JsonSyntaxException. It also calls getStatusCode().equals(...), which throws whenever the status code is null.

For the filter, I add a null guard next to isEmpty(), so a missing map counts as "no data" and the code falls through to the existing else branch. In insertShelfCodesToFile, I replace a null map with an empty HashMap at the top instead of wrapping each use in a null check. This keeps the merge loop and everything after it unchanged, and a missing map then simply adds nothing. I probably need to confirm that the setter exists on AllShelfResponse and that HashMap and JsonSyntaxException are imported. In getShelf, I catch JsonSyntaxException, log it, call the existing onFailure(null, url, callback) so the user gets the usual failure handling, and return. I also reverse the equals so the constant is the receiver, which means a null status code just falls to the not-active branch.

Tests should check these cases. A successful all-shelves response with a null map and an empty list goes to the failure branch. A response with only a list goes through insertShelfCodesToFile without throwing. A garbled getShelf body calls onFailure. A getShelf response with a null status code does not report scanning success.